The test Javadocs across the suite start with short job codes such as V1, V2, A1–A4, F1–F10 and N1–N9. These codes point to a job list that readers of the tests cannot see, so they only add noise. Each comment should describe just the behaviour its test checks and still read as a full sentence.

Right now the two tests in VaultScreenTest, cardsCountTheirFilesAndOpenTheList and drawerItemsAndExitDialog, have comments that begin with "V1:" and "V2:". The sentence that follows already says what each test checks. The label is the only part that needs outside context: it refers to an external job numbering, so it means nothing to anyone reading the code. I am dropping the prefix and capitalising the first word, and I am leaving the rest of the wording alone so the comments keep saying exactly what they said before.

I am not renaming the tests and I am not moving the codes into names or annotations. That would turn a comment cleanup into an API change. The same stripping has to happen in the other suites that use these codes: NotesTest, AppLockServiceTest, AppLockTest, PreviewAndPlayerTest, MultiSelectTest and HiddenFilesTest. Where a comment merged two codes, such as F3 and F7 for the preview, I reword it so it still reads naturally. Test logic does not change, so all the tests should behave exactly as before.